After paying for an order from the order detail screen with Alipay or WeChat, the screen does not remember that a payment happened. When it closes, the caller is not told the order changed, so the previous screen can show a stale order status. The detail screen should note any successful payment made from it and report a changed result when it finishes.

The activity already has a `resultPending` flag. It probably drives the result code set when the screen finishes. A successful payment, though, is announced elsewhere on the RxBus topic "user_pay_action", and nothing here listens for it, so the flag never turns true for a payment. I could set the flag inside each pay path myself. But WeChat completes asynchronously through a separate callback and Alipay through the handler, and both already post to that bus topic. Listening there covers both methods in one place. In `initView` I register for "user_pay_action" as String, observe on the main thread so the flag is written on the UI thread, and set `resultPending = true`.

The registration must be undone, or the bus keeps a reference to a dead activity. So I keep the observable in a field and unregister it in `onDestroy`, next to `PayUtils.release()`. I still need to confirm how `finish` turns `resultPending` into a result. The test should pay, finish the detail activity, and assert its result code is `RESULT_OK`.